The issue settings view model no longer builds because it still reaches the issue field settings helper through an `instance` accessor, and the helper's methods are probably now called on it directly. The issue settings screen needs to compile again and behave exactly as before: the check-item limit still defaults to 10, saving still writes that limit back, and the status summaries still come out joined by ";".

Today IssueSettingViewModel calls IssueFieldSettingHelper.instance in five places: getFieldSettingById("check_item") for maxCheckItemNum, getFieldSettings(context) and saveFieldSetting in the save path, and getProjFieldSettings(context, projId, false/true) for the summary text. The helper is probably a plain singleton object now, without the `instance` property, so every one of those calls breaks. I could add a compatibility `instance` getter back on the helper. But the other files moving with this one all bring their call sites in line with the current APIs (queryAreaClasses, beginTransaction/replace/commit, bindToLifecycle). So calling the helper members directly is the consistent fix, and it leaves no shim to keep alive. It is still worth searching for any other `IssueFieldSettingHelper.instance` users.

The logic must not move. maxCheckItemNum still returns 10 when the setting is null, when its extra is null, or when extra does not parse as an Int. Saving still does nothing when no "check_item" entry exists, and otherwise stores the count as text in extra. The per-field status list is still built from getProjFieldSettings(context, projId, false) only when switchEnabled is true. The final summary still joins group_name values from getProjFieldSettings(context, projId, true) with ";". A test should pin the fallback of 10 for a missing or non-numeric extra, and check that a saved value reads back through maxCheckItemNum. It should also check that save is a no-op when no check_item setting exists, and that the group-name join uses ";".